The map body takes a slider state that has nothing to do with the side drawer, so the avatar can only open the drawer through a separate request flag. The map body should receive the screen's drawer state itself, so the avatar opens the real drawer directly.

Right now the map body's constructor takes `sliderState: SliderState`, which `showMainSocialMap` creates with `remember { SliderState() }`. Opening the drawer goes through a different path: a `drawerRequest` boolean, which a `LaunchedEffect` turns into `drawerState.open()`. The screen is being reorganised around `MapScreenContent`, and the slider state and request flag are going away. The parameter therefore has to carry the `DrawerState` that the `ModalNavigationDrawer` already uses, and it needs the `androidx.compose.material3.DrawerState` import.

I'm keeping the field name `sliderState` so the call sites and the class's own references don't all have to change. That means I still need to check every place inside the class that uses it. Anything that relied on `SliderState` members has to become a drawer call, probably `open()` launched in `scope`. A test should check that tapping the avatar opens the drawer. It should also check that drawer swipes stay tied to `drawerState.isOpen`, so map gestures remain free while the drawer is closed.